Today an element visitor only ever sees a plain element or a text node, so code that cares about particular element types, such as countries or polygons, has to check types by hand. Each element should reach the visitor under its own type. Existing visitors that handle only elements and text must keep working unchanged.

Right now every element's accept calls visit(Element) with itself, and a text child calls visit(Text). A visitor that wants to treat a Country or a Polygon differently has to test and cast inside visit(Element), which is clumsy and easy to get wrong. I want ElementVisitor to have one visit overload per element type, such as visit(Country<?>), visit(City<?>) and visit(Polygon<?>). Each overload is a default method that hands the element on to visit(Element). Making the overloads abstract would break every existing visitor and force it to implement over a hundred methods, so defaults are better. Each element class's accept then has to call the overload for its own static type. That probably touches every element class, and I still need to check them.

The test should build a Country, a City, a Polygon and a GradeNumeric holding the text "17". Its visitor overrides only Country and Polygon, the latter with a wildcard, and walks the children itself. The test should pin down the exact order of the calls. Overridden types must arrive at their own overloads. City and GradeNumeric must fall back to visit(Element) and be reported by getName. The text must arrive at visit(Text).